The app-wide list of currently selected members is exposed under an awkward `m`-prefixed name (`mSelectedMember`), which reads like an instance field. Its callers should use a clearer plural name for this shared selection state so code touching the selection cap stays readable and consistent.

In this adapter model, the check that decides whether adding a member or a whole group would exceed `maxNumber` reads `XingeApplication.mSelectedMember` in three places. It first counts how many of the group's members are already in the selection, matching them with a temporary `SelectedMember` keyed on jid. It then sets `isOverMax` from `members.size()` plus the current selection size minus that overlap. For a single member, it compares the selection size plus one against `maxNumber`. The static field is being renamed to `selectedMembers`, so every reference here has to follow. The arithmetic and the strict `>` comparison stay exactly as they are.

Other callers, such as the result handling in `GroupListActivity`, need the same rename. Any remaining references in the project still need a search, since leaving one behind will break the build. A test should confirm the cap result is unchanged, including the case where part of a group is already selected.